The two-option confirmation alert calls the callbacks the wrong way round: tapping the positive (confirm) button calls `SimpleCallback.onNegativeAction`, and cancel calls `onPositiveAction`. Every screen works around this by putting its real work in `onNegativeAction`. Positive should mean confirm, so that new callers don't wire things backwards.

Today `DialogUtils.onAlertPositive` calls `callback.onNegativeAction()` and `onAlertNegative` calls `callback.onPositiveAction()`. This fragment follows that inversion. `confirmSubmit` says the deposit is built in `onNegativeAction`, and the real work (parsing `amountInput` and building the deposit) lives there, while `onPositiveAction` is empty. The behavior is correct only because two mistakes cancel out. I could just add comments explaining the swap, but the comments are already doing that and the naming stays a trap.

So I make the swap in `DialogUtils` so each handler calls the matching callback. Then every implementer has to swap its two method names in the same change, or confirm becomes a no-op and cancel submits. That covers this fragment (including its `@RequiresApi` body and the comment in `confirmSubmit`), the landing activities, `CashSubmitFragment`, `CashHistoryFragment`, `TermsAndConditionsActivity` and the others. Any implementer I miss silently flips, so I still need to search the whole project for every `SimpleCallback` use, including anonymous classes. A test should show that the confirm button triggers deposit creation and cancel does nothing.